The cargo publishing test class only covers publishing a fresh cargo. Three other flows reuse the same add-cargo screen and stay untested. The first is a shipper copying a delisted cargo from the "已失效" tab of My Cargo. The second is a driver transferring an order he is carrying to another carrier through "转运" on the waybill tab. The third is a shipper back-filling a waybill for tax from the "网络货运税票" menu. Each one prefills or restricts the form differently and writes different fields to the server, so a regression in any of them would go unnoticed. End-to-end tests are wanted for all three.

The test class extends CargoHallSteps. It already uses helpers such as ready, use, publish, call, launch, next, fragment, texts, tap, waitFor, clickDialog and dialogTexts, along with the fake Server store. The existing test ends by checking the cargo row and that an order links the cargo to the named driver. The add-cargo form is reached from three more entry points: copy from My Cargo, transfer from an order, and tax back-fill. Each one seeds AddCargoActivity differently. None of them has a test.

Every new test needs the cargo row the UI just created. I plan a small static helper, newest(user), that takes the highest-id cargo row whose user_id matches. That avoids guessing at names and still tells the new row apart from an earlier one. In the copy test it also lets me assert that the id differs from the old cargo's id. Going by id order works if the fake store assigns increasing ids, which I will probably want to confirm.

For the copy flow I publish a cargo and delete it through /portal/cargo/delete, then publish a live one. Having a live cargo lets me wait until My Cargo has loaded (via CargoMyTest.myTab) before switching to "已失效" and tapping "复制". The test should pin down that the form is prefilled: "复制钢卷 10-12吨", both cities, "整车|9.6|厢式", "2030-01-01 上午" and "一装一卸". The unload time needs re-picking, presumably because a copied date can't be trusted. Choosing platform mode should hide ll_mode_designating. After "发布成功" the new row is status "A" under the old name, and the old row stays "D".

For transfer, the driver is named on the shipper's cargo, confirms the load, and favourites another carrier so that carrier shows up in CargoSelectDriverFragment. The form should hide ll_show_mode and keep the start city while dropping the end city, since a transfer keeps the pickup but lets the driver choose a new destination. I pick 贵阳市 南明区 and enter 800. The assertions are parent_order_id equal to the original order, is_main "Y", cash_money 800 compared through BigDecimal.compareTo so that scale doesn't matter, end_area_code ["520102"], and a child order for the other carrier carrying the same parent_order_id. The reply text "转运发布成功" is distinct from the plain publish reply, which makes it a good check that the transfer path ran.

For the tax back-fill, the shipper favourites a driver, opens "网络货运税票", and taps ll_tax_open_others. The amount dialog should pop up straight away; I type 1500 and expect "￥1500" on the form. Then I use fillCargo, name the driver, choose "暂不支付", and wait for "补录发布成功". The row should have is_invoice "Y", money 1500, and the named driver_id.

Edge cases to watch: waits must gate on loaded text and not on timing, particularly the tab switch in My Cargo and the waybill list before "转运" shows. The transfer test checks that "成都市" is absent, and that only holds if the start and end labels really differ in the rendered texts. No production code changes are planned. The Chinese labels and view ids these tests rely on (ll_tax_open_others, ll_show_mode, mode_platform, gmt_expected_unload) still need checking against the layouts and the fake server's handlers.